The shared-preferences helper that callers use to store a string before handing control elsewhere is named putString2. The name does not say how it differs from an ordinary put. Callers such as the WeChat pay flow, the camera photo URI and the first-launch version check rely on the value being stored immediately. The name should make that guarantee clear so nobody swaps in a deferred write.

In WelcomeActivity, putString2 saves "last_launched_version" right after openGuide(), in both the direct path and the countdown's onFinish. Elsewhere it stores the pay serial before the WeChat app opens, the temporary photo URI before the camera starts, and the last act/op after each HTTP call that returns. The comment in OrderGroupOnPresenterImpl says the pay serial is already stored when the WeChat app hands control back. The method is probably a synchronous commit, but the trailing "2" hides that, and a reader could mistake it for a plain put. I'll rename it commitString instead of adding a second method alongside it, so only one entry point remains and none of its behaviour changes.

Every caller has to move together. That covers WelcomeActivity, the pay presenters and activities, the photo helpers, EditMessageActivity, NetworkInterface and BaseBrowserActivity. It also covers the Robolectric tests (HomeAdvertTest, CheckoutTest, ThemeTest), which seed preferences the same way. The method's own definition needs the rename too. If the build compiles with no remaining putString2 references and those tests still pass, the values are still stored where the code reads them.